The view-binding classes for several screens, including the subscription screen, look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id. The bindings should resolve every view through the standard R.id constants so they line up with the IDs declared in the layouts. That keeps the project building and the screens inflating. Lookup order, view types and the reporting of the first missing view should stay exactly as they are. Only the way each ID is referenced should change.

In the bind method of ActivitySubscriptionBinding, a labelled block named missingId assigns each view's ID to a local id. It then calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null. That leaves id pointing at the first missing view, which the error below reports. Every one of those ID references goes through R.ViewIds, as in R.ViewIds.imgBookingPortal, R.ViewIds.toolbar and R.ViewIds.txtFees. The Android resource class puts view IDs under R.id. Unless something else in the project defines a ViewIds nested class, which I still need to check, these references probably don't resolve against the generated R, and they would not match the android:id values in the layouts.

The fix is to swap the qualifier to R.id for each lookup and leave everything else alone. I'm not adding an alias class that maps ViewIds onto id. That would keep a nonstandard indirection alive and invite drift from the layout XML. The other bindings need the same edit: repair order history, both webview screens, manage users, manage employees and service reminders. More files beyond those probably need it too, so I'll search the whole project for any remaining R.ViewIds. Ideally the bindings get regenerated from the layouts rather than hand-edited, if that's possible here.

Nothing else moves. The sequence of lookups stays the same, so the first-missing-view reporting is unchanged. The declared types stay the same as well. In ActivityManageUsersListBinding, for example, the rvUserList lookup is still typed as InsyaaRecyclerView. I need to confirm that every referenced name really exists under R.id in the matching layout, such as llContactUs, anchor and rvServiceReminderList. A missing one would fail at compile time, which is the check I want.

For tests, a clean build pins the resolution. Inflating each affected layout and calling bind should return a non-null binding with its fields populated. A test layout missing one ID should throw the exception that names that first missing view.